The company bowl switcher dialog no longer compiles against the current shared list code. The view holder factory callback's parent is now nullable, and the bowl item's selection flag has a different name. The dialog should build again and still work as before. It should highlight the saved bowl when it opens and move the highlight when the user taps another bowl.

Today the factory registered for R.layout.view_holder_switch_company reads parent.context directly. It also sets isSelected on bowl items in three places: when clearing the previously selected item at selectedIndex, when marking the tapped item, and when pre-marking the bowl whose id matches savedCompanyBowlId. The registry's factory callback now hands over a nullable parent, and the bowl model exposes the flag as selected rather than isSelected, so both usages break.

I'll assert non-null on the parent with parent!!.context. The registry should always pass a real parent when it creates a holder. That matches how the other call sites are handled, such as MutualItemsActivity and InputExperienceActivity, so I'm not adding a null fallback. The flag renames are mechanical, and the selection logic stays untouched. The guard that a negative selectedIndex means nothing was selected still holds, and so does the update call for the previous item and the new one. A test should check two things. When the dialog opens, only the bowl matching the saved id is marked selected. After a tap, the old item is cleared, the new one is set, and onSelectListener receives the tapped item.